In ConsecutiveScrollerLayout's onMeasure, the size read from the height spec sits in a local named `height`, which hides the view's own `height` property. That makes the measuring code easy to misread. The local should get a distinct name, with measuring behavior left exactly as it is.

Right now onMeasure reads the size from heightMeasureSpec into a local `height`. For each visible child it subtracts the vertical padding and the child's top and bottom margins from that value, clamps the result at zero, and uses it as the fill size for the child's height spec. Inside a View subclass, a bare `height` normally means the view's laid-out height property. The local shadows it, so a reader has to check which one is meant, and the compiler probably warns about it.

I am renaming only the local, to `viewHeight`, and updating its one use in the `fill` computation. The value, the `max(0, …)` clamp and the `when` branches that build the spec stay the same. Nothing else in the method should refer to the old name, but I will check before building. Since behavior is unchanged, no new test is needed. Any existing layout or measure checks, such as a screenshot of the home screen, should look the same as before.